Across many activities, the handler bound to the back button is named findViews. The name suggests view lookup, yet the method only closes or backs out of the screen. Readers get misled. The handler should carry a name that says what it does, consistently everywhere it appears.

In MyCalendarEventStatusActivity, the method annotated @OnClick(R.id.button_back) is called findViews, but all it does is call finish(). The injector's listener class extends DebouncingOnClickListener, and its doClick forwards to activity.findViews(). The class comment repeats that name too. Many other activities use the same pattern, with findViews either calling onBackPressed() or, when opened with fromAdv, starting MainActivity. ChatroomActivity is the same apart from being bound to R.id.ivBack. The name is simply wrong for what the method does.

I am renaming the method to onBackClicked rather than leaving it and adding a comment, because the misleading identifier is the real problem. Because the listener calls the method by name, each activity's method and its injector reference have to change together, including the injectors that use anonymous listeners and the Javadoc mentions. Otherwise the code won't compile. Any other callers of findViews still need a search. A test should check that a back-button click still finishes this activity, and that repeat clicks stay debounced.